The query planner/parser source does not compile: it builds query filters and conjunctions and reports errors by type, but the conjunction, filter, builder and error-type classes it refers to are not imported. It should build cleanly with the rest of the query engine.

The file imports the outer `MRCQUERYRUNNER` and `RPC` classes, along with `QueryTokenException` and `ErrorResponseException`. Its code, though, probably refers directly to the top-level classes `MRCQUERYRUNNER$QueryConjunction`, `MRCQUERYRUNNER$QueryFilter`, their `$Builder` counterparts, and `RPC$ErrorType`. These live in `com.peldavik.proto` but are not visible here without imports. The `$` naming is unusual and I won't change it. I'll import each class explicitly rather than qualify every use site, because sibling files such as `QueryFilterUtils` resolve the same classes through the same kind of import block. I keep the existing outer-class imports in case other code still uses them.

The other files need the same treatment. The `QueryFilter` and `QueryConjunction` builders also need their generic type parameter on `GeneratedMessageV3.Builder`, so that chained builder calls keep returning the concrete builder type. `QueryFilter$Builder.mergeFrom` probably also needs to declare `IOException`. A test should check that the module compiles, that parsing a simple query yields the expected filter containing conjunctions, and that a malformed token surfaces an error with the expected `ErrorType`.